Several process-wide fields in AppState have names that hide their purpose. The album's photo selection lives in a field called `settings`, and other fields are named `debugMode`, `userToken`, `defaultGender` and `enabled`. Readers misunderstand the photo hand-off between screens. The fields should be renamed to say what they hold, with no change in behaviour.

In onRestart, PostCartoonActivity rebuilds its thumbnail strip and `selectedFiles` from `AppState.settings`. It only does this when that field is non-null, and it reads each entry's value as a file path. `PhotoShareClickListener` fills the field from `Phone_photo.imageMap`, and `Photo.onCreate` clears it. The name `settings` suggests configuration, not the user's chosen photos. The same problem runs through the class: `debugMode` actually flags avatar picking, and `userToken` holds a city code. I'm renaming the fields rather than adding comments, because the comments already drift from what the code does.

In this file the change is a plain rename to `selectedPhotos` in the null check, `size()` and `entrySet()`. The rebuild logic stays untouched. Every other reader and writer has to switch in the same step, or the build breaks. That covers `SentPhotosReceiver`, `PostPhotoClickListener`, `PhotoShareClickListener`, `Photo` and the tests that use `enabled`, along with the sibling renames. A test should confirm that, with `selectedPhotos` set, onRestart still produces one thumbnail and one file per entry, and that nothing is rebuilt when it is null.